The topic consumption in this service must keep working now that the consumer library describes a consumption with its own start position and limit types. The service still needs to turn the user's requested start point and limit into the library's form, using the current time and the start point, so searches behave as before.

Right now `KafkaConsumerLive` builds a `ConsumeFlow` by calling `toLibs` as a method on the request values: `consumeFrom.toLibs(now)` and `limit.toLibs(consumeFrom)`. The library's `ConsumeFlow`, now defined in its `Domain`, takes a library-side `ConsumeFrom` and `ConsumeLimit`. The service-side types probably share these simple names, so calling conversions on the value no longer matches where the conversion code lives. I'll call `ConsumeFrom.toLibs(consumeFrom, now)` and `ConsumeLimit.toLibs(limit, consumeFrom)` as plain functions instead. They keep the same inputs, and the limit still depends on the start point. I still need to check which companion these names resolve to in this file's imports, so the service type is not confused with the library one.

The rest of the builder stays the same: the topic partitions, the deserializers, `finalFilter`, `maxResults`, `withDataMasking` and `withSizeLimit`. Tests should confirm that each kind of start point turns into the same library start as before, relative to `now`. They should also confirm that a limit tied to the start point gives the same stop position.